The two register-forever-listener methods in CuratorZkClient, for children and for data, and the reconnect refresh loop read awkwardly. The methods declare locals before the synchronized block, assign them inside it, and return after the block. One of those locals is a raw List. The refresh loop also pulls the map values into temporary Collection variables before iterating. I'd like these tidied so each value is scoped where it is used and returned straight from the locked section, with no change in behaviour. That makes the locking intent easier to read and removes a raw-type warning.

Right now getChildrenAndRegisterForeverListener declares ChildrenWithoutDataCache cache and a raw List currentChildren above the synchronized block on childrenLockers.getLocker(path). It assigns both inside the block and returns currentChildren after the lock is released. getDataAndRegisterForeverListener does the same thing with a byte[] bs. Neither variable is needed outside the lock. Declaring them early only widens their scope, and the raw List throws away the List<String> the method signature promises.

I'll move the declaration of cache inside the lock and return cache.getCurrentChildren() and the currentData-derived bytes directly from within the synchronized block. Returning from inside synchronized still releases the monitor on exit. The values are computed at the same point as before, while the lock is held, so the semantics don't change. The comment about the per-path lock covering lookup, creation and insertion still applies as written.

One alternative is to keep the outer variables and just give the list a generic type. That fixes the warning but keeps the split between assignment and return, which is the confusing part. The exception paths stay as they are. The RuntimeException built from sb in the children method is still thrown inside the lock before any listener is added. The null check on currentData for the data method stays the same.

In the reconnect runnable, the Collection<DataCache> and Collection<ChildrenWithoutDataCache> temporaries each exist only to feed one for-each. Iterating dataCaches.values() and childrenCaches.values() directly does the same thing. Once they're gone, the java.util.Collection import is unused and has to be deleted so the file doesn't carry a dead import. The try/catch around each refreshAndWatch call stays untouched.

Tests should pin down the following:
- Registering a children listener returns the cache's current children.
- Registering a data listener returns the node bytes, or null when the cache has no data.
- A second registration on the same path reuses the existing cache.
- The listener-count guard still throws.
- The refresh loop still visits every cached entry.